OrderDownloadManager depends on helpers with unclear names from an external SDK package. Its URL debug printing goes through an opaque utility call, and task keys come from DbUtils.digest. It should use the project's own DownloadInfo and md5 helper, and printUrls should produce readable output.

Right now OrderDownloadManager imports DownloadInfo from ad.download.model. printUrls appends each entry through com.amap.api.col._3sl.OooO00o_2.OooO00o(sb, key, "", entry), which is unclear in purpose and ties the class to an unrelated package. The task key is DbUtils.digest over "1000" plus the last path segment. Other classes in this cleanup, such as UrlNameCache and DownloadFailureTask, are moving to DbUtils.md5 and to readable DownloadInfo methods. I'll switch the import to ad.download.api.DownloadInfo, call DbUtils.md5, and build the printUrls text directly from entry.getKey() + "" + entry.getValue().

I'm assuming the opaque helper just joined key, separator and value, but I'm not sure of that. The printed format may change, which only affects logging. I still need to check that md5 yields the same keys digest did, because urlToTaskKey.containsValue(key) is meant to dedupe against existing keys. If the two differ, keys already stored through DbUtils would no longer match. A test should pin down the key for a known URL and the printUrls output for a small map.